The bank deposit and order completion tests don't go through the checkout. They open BankDepositActivity with hand-written bank details, and they put PaymentFragment into a bare FragmentActivity host. The class comment even says nothing in the app opens either screen. That is no longer the whole story. A one_page store's payment options page reaches both screens: "Bank deposit" starts the deposit screen, and the web payment's result leads to the order completion. The tests should go the way a customer goes, starting from that page, so they catch breaks in how the screens get opened.

Right now each test in this class builds its own starting point. It starts a plain server, launches the app with BrowseTest.launchWith and fills the cart. After that the deposit test makes an Intent to BankDepositActivity and puts the "bank_deposit_detail" JSON in by hand. The completion test builds a FragmentActivity and commits a new PaymentFragment into android.R.id.content. Both skip the part of the app that really decides when these screens show up and what they receive. So if the deposit details stopped being passed, or the web result stopped leading to PaymentFragment, these tests would still pass.

The sibling tests now have a path to use. PaymentOptionsPageTest.openPaymentOptions takes a guest email and brings a one_page store's checkout to its payment options page. CartTest.startServer takes CartTest.checkoutForm("one_page"). I will reuse those instead of building a second setup here. The other options are to keep the hand-made intent and the bare host, or to set up PaymentOptionsFragment myself. Both would keep the gap I am trying to close.

For the deposit test, I tap the "Bank deposit" row in R.id.payment_list using BrowseTest.row. Then I take the next started activity from the host's shadow and check that its component is BankDepositActivity. I build the deposit screen from that intent, not from one I made myself. The existing check that the details read "[Bank, First Bank, IBAN, DE00 1234]" then proves that the bank details travel through the real hand-off. That probably means the server's saved payment options carry that detail. I should confirm this against the fixture openPaymentOptions uses. The rest of the test, from the dialog onward, can stay as it is.

The completion test has more moving parts. Tapping "Pay on the web" starts an activity for its result. I read that with getNextStartedActivityForResult and answer it with receiveResult: RESULT_OK and a "url" extra pointing at a thank_you path. The page has to take that as a finished payment and push PaymentFragment. Because that may happen asynchronously, I wait on AppConfig.fragmentStack.lastElement() being a PaymentFragment. Only then do I look up R.id.thank_you_order and R.id.ok_button in that fragment's view. The host is now the MainMenuContainerActivity that openPaymentOptions returned, so I drop the FragmentActivity import. The test name should say the result opens the completion.

Some details to get right. The ok button's started activity is read from the host's shadow, so the fragment has to be attached to that host. Otherwise getNextStartedActivity returns null. The order number "#1001" and the cleared cart state (cartCount 0, cartToken null) are still what the test pins down. The result's url has to be one the page treats as a thank-you. I need to check the exact match the fragment uses. RuntimeEnvironment is no longer needed here. I bring in Activity and ShadowActivity instead. The class comment has to change, because it claims nothing opens these screens.

Nothing else in this file should need to change. The one thing I still have to check is that openPaymentOptions leaves the app in a state these tests can use. That means the cart stays filled and no customer is logged in for the guest email. It also means the payment options list has both a "Bank deposit" row and a "Pay on the web" row under exactly those labels. Otherwise BrowseTest.row will not find them.